Text recognition on a cropped picture cannot run end to end. The OCR loading screen receives the path of the cropped picture, but the image manager that caches cropped bitmaps is not wired to real coroutine and file APIs. Saving the crop does not reliably produce a PNG path the loading screen can read. Cropping a picture should store it and yield that path, so recognition can proceed or end with the app's "no text" error.

Today GeniusOcrImageManager implements OcrImageCache, and cacheCroppedBitmap takes a ResumableCallback. It hands a separate block class to ChatFragmentUtils.withContextSuspending on CoroutineStart2.IO. Both the helper and the block are unclear in meaning, and nothing in this file says what the result is. The loading view model now depends on GeniusOcrImageManager directly, and Koin constructs it with androidContext(). I want cacheCroppedBitmap to be a plain suspend-style function over a Continuation<? super String>. It should run on Dispatchers.getIO() via BuildersKt.withContext, and its result should be the file path. Then callers get a concrete contract and do not depend on the old interface. Before writing, I make sure cacheDir exists with mkdirs. I name the file from System.currentTimeMillis() with a .png suffix and compress at quality 100 inside try-with-resources so the stream always closes. On an IOException I return null rather than throw, so callers must handle a null path. Two crops within the same millisecond would share a name, which I accept for now.

I still need to check every user of OcrImageCache and remove it from the interface. A test should open the loading screen with a real cropped PNG path. It should assert that recognized text sets isLoaded and loadingStatus, and that a blank picture ends with OcrEmptyTextException and a null status.